The pet menu drifts from what the server says. When two pets are united, the primary pet does not take the skill the owner picked to keep. When the union fails or gets no answer, the screen just closes as if it had worked, with no message. The food list and the money are read only once, when the menu opens, so they can go stale after an egg is eaten or a fee is paid. The tests need to cover these cases against a stub that behaves like the server: it charges fees, uses up eggs, remembers skills and can fail.

Today, when a union request ends, PetMenu reloads the pets from PetManager and calls endUnion whatever the state was. If the state is not 0, meaning the request failed or the timer ran out, the owner still gets the pet menu back with nothing to say it went wrong. On success the reload is the only update, so nothing sets the skill from the slot the owner picked. The stub's sendPetSynthesize makes this worse: it does not track skills per pet, so the old union test could only check the request string, the material's removal and the level of 13. It always used skill button 2, so the skill outcome was never exercised.

The stub is the first thing to fix, because the test can only check what it models. It needs a map of learned skills by pet id, cleared on reset. PetSkillEgg should take exactly one egg and fail when the egg is missing. PetSkillForget should charge 500, and fail when the pet has no skill or there is too little money. sendPetSynthesize should cost 100 points and pick the kept skill from the slot: 0 keeps the pet's own skill (the material's if it has none), 1 the material's, 2 none. Anything that fails changes nothing. With that in place, PetMenu can set the primary pet's skill from getPetNewSkill after a successful union, before endUnion. On failure it shows the same kind of message the other pet requests use and moves to a new unionStep 3. Touches then reach the dialog in every step except 2, and once the dialog is decided, endUnion brings the menu back.

The stale data comes from init calling loadItemList and loadUserStatus only once. I could reload after every request, but then each request path would need its own reload. It is simpler to reload at the one point where the data is read: just before the food, forget or union screen opens, once a pet is selected. Any later visit to those screens then shows the bag and money as the server now has them.

In the tests, feedEgg needs a row parameter so I can feed the second egg. I keep a no-argument overload for the Heal egg on item1_hit, so the existing calls stay as they are. I also pull the union steps into a unite helper that takes the skill button. One case needs care: the "last egg" check adds egg 60002 with a count of 1, backs out and reopens the menu, and feeds it from item2_hit. That only works if the reopened food list is fresh, so it tests the reload move too. After that the list should have exactly one entry left.

For forgetting, money should still read 500 after dismissing, going back and opening forget again. A cached value would not prove the fee was really spent, while a fresh status read from the stub does. For the union, Fluffy learns Slash and Spiky learns Heal. Uniting with skill button 1 should send slot 1 in the request, remove Spiky, bring Fluffy to level 13 and leave Fluffy with Heal.

A new test should cover failure. With islandFails set, Fluffy stays at level 12 and Spiky is still there. After the OK button on the message, union_hit is back, which shows that step 3 does return to the pet menu and does not leave the screen stuck. The old test set exp directly; I'll check how the stub now expects exp to be set before using it.